The memory usage bar often shows the wrong fill level. The used amount does not match the total the bar is scaled to, so the bar can look nearly empty or overfull. It should show used memory as the correct share of total memory.

Right now memProgressBar gets its max from Integer.parseInt(longTostring(memAllsize)) and its progress from the same conversion applied to memUsedsize. The two values go through longTostring separately. That helper probably scales its input into a readable unit based on size, so the used and total figures can come out in different units. The progress then has no fixed relation to the max. That explains the wrong fill.

I'll keep the max as it is and set the progress to memUsedsize times getMax() divided by memAllsize. The division stays in long arithmetic and then casts to int, so the used value lands in the same unit as the max. If memAllsize is zero, the division throws. The surrounding catch of Exception probably absorbs that. I also need to check that memUsedsize times the max cannot overflow a long for realistic sizes. modeProgressBar uses the same max, and its progress is probably set elsewhere, so it needs the same look. A test should use a used value and a total that longTostring renders in different units, and check that the progress equals the true fraction of the max.